The plan-results onboarding destinations still call `screen` and `PlanResultsScreenScaffold` with the old parameter names `analytics`, `onBackBehavior` and `onCtaClick`. Those APIs now use `analyticsService`, `backBehavior` and `onCtaClicked`. The tracking destination needs to use the current names so it compiles again and stays consistent with its sibling screens.

In `PlanResultsTrackingDestination`, `screen` receives the app component's analytics through a named argument `analytics`. The scaffold gets its back handling through `onBackBehavior` and its CTA lambda through `onCtaClick`. The shared APIs have renamed those parameters, so these named arguments probably no longer resolve. The sibling destinations (member story, completion, budget, menopause, sync health data, summary end) are being moved to `analyticsService`, `backBehavior` and `onCtaClicked` at the same time. I only want a mechanical rename here. Adding overloads or deprecated aliases to the shared APIs would keep the old names around for no real gain.

Behavior must stay the same. The screen view still goes to `context.getAppComponent().analytics()` as `onboarding_tracking`. The CTA still reports through the injected `analytics` and then looks up the `onboarding_tracking` action, and a missing entry stays a no-op. Back still calls the default back behavior. Any other call sites that still use the old names need a check. Compiling is the main check. A test can confirm that the CTA still fires `trackNextAction` and invokes the mapped action.